Remove the "What …" doc comments on IAdBinder and on similar types elsewhere. They describe module behaviour, such as what the ad module offers and when getPopExitWindowParams returns null, that the interface does not enforce. They can drift from the real implementations and mislead callers. Behaviour and signatures must stay the same.

IAdBinder carries a class comment saying the ad module hands out ad views, position managers, the splash view, and commands such as reward videos through transact. getPopExitWindowParams is documented as returning picUrl, jumpUrl, buttonText and locations, or null when there is no exit window. These statements describe implementations that live elsewhere, and nothing in the interface guarantees them. The null promise matters most, because a caller could treat it as a contract. The same "What …" style appears across many other files that get the same cleanup.

I could rewrite each comment to be exact, but that means checking every implementation of every interface. Removing them keeps the contract at what the signatures state. The method list, the imports and the IBinder parent stay as they are, so this is purely a documentation change. The only test is that the project still compiles. I still need to check whether callers of getPopExitWindowParams guard against null themselves rather than relying on the comment.